Two problems in the diagram editor. When several elements are dropped or created together at one location, they do not end up placed consistently, because the shared drop point gets shifted as each one is processed. Also, selection-based actions wrongly act on node and connection labels as if they were ordinary elements. Each created element should sit at the intended location, and labels should be left out of those actions.

In the creation loop I look up the edit part under `location`, get its parent GM, and then call `translateLocation(part, location)`. The existing comment already says this translates the point in place, so the caller's `Point` changes too. With several nodes created in one pass, each iteration translates an already-translated point, and the offsets pile up. I'll take `location.getCopy()` for each element and translate that copy instead. Then both the `Rectangle` bounds built with `size` and the plain `setLocation` call use the copy. I'd rather copy here than change `translateLocation` itself, since other callers may depend on the in-place behaviour. That still needs a look. A test should create two or more nodes at a single point inside a nested container and check that each gets the same translated coordinates.

Further down, the loop over `selectedObjs` only skips `EAGroupPart`, so `LabelPart` and `ConnectionLabelPart` get through and are handled like nodes. Their models are probably not graph elements in the same sense. I'll leave both label part types out of that check too, and a test should confirm that a selection mixing labels and nodes only processes the nodes.